When a cached stream address for a song has expired, resolving that song again fetches the playback data again and tries to store its format again. The store only accepts plain inserts, so the second write fails on a background thread with a constraint error. Re-resolving an expired address should work quietly, keep the format that was stored first, and raise no error.

Today the format writer calls insert on the database with a new FormatEntity every time playback data arrives for a song. That is fine the first time a song is resolved. But once the remembered address in the resolver's secondary cache is past its expiry, resolveSpec goes back to the API, and the writer inserts a second row for the same mediaId. The format table probably has a key on the media id, so the write throws SQLiteConstraintException on whatever thread runs database writes. Nothing catches it, so it ends up as an uncaught exception. I could switch to an upsert, but the table takes plain inserts, and the rule I want is that the first stored format wins. So I catch SQLiteConstraintException around the insert and ignore it. The caught type is narrow, so other database failures still surface.

The test should reproduce the real path. After the first resolve stores itag 251, I put an entry with expiry 0 into the resolver's secondary map so the address counts as expired. Then I resolve again and check that the URI is still the stream URL and that storedItag is still 251. Because the failure happens on another thread, I install a default uncaught exception handler in setup that records anything thrown, assert it stays null, and reset the handler in teardown. The existing check that a fresh address avoids the API, even with the server closed, stays at the end.